On the member detail screen, completing a bank card's details or binding a car does not refresh the page. The finished card still offers "完善资料", and the new car does not appear. The add-card buttons for the owner and the driver also do nothing. When staff add a card for a member's owner or driver, the add-card screen should open with the member's name and phone already filled in. The detail page should reload once any of these flows succeeds.

Right now MemberDetailActivity opens BindCarActivity with a plain openActivity, and it has no onActivityResult. So nothing tells it to refetch after a child screen finishes. The perfect-card flow already uses result 44, and the test shows it launching PerfectBankCardActivity with bank_card_id and user_id. The ll_add_owner_savecard and ll_add_driver_savecard views have no click cases, so tapping them does nothing. I'll launch BindCarActivity with startActivityForResult and have it setResult(44) before it finishes on success. I'll add an onActivityResult that calls loadMemberDetail when the result is 44 or one of the add-card codes (66, 67). The two add-card clicks share one helper that passes the activity code, identity flag, account and user ids, name, ID number and driverPhone. The owner passes a null name and ID number; the driver passes driverName and driverIdNo. Reloading on a result code, rather than in onResume, avoids extra fetches on every return.

The existing perfect-card test will go further. It marks card 5001 as PERFECT in the backend, returns 44, and checks that exactly one "完善资料" remains, because the owner's card is still waiting. A new test taps the driver button and checks that AddBankCardActivity opens with back label "会员详情", holder name 刘师傅 and phone 13900000001. CaptainDetailTest's existing test goes on to tap ll_add_captain_savecard.